In the map editor, the clear key and menu command 204 are wired to methods called "undo", but they don't undo anything. They delete what is selected on the top annotation, for example trimming a graph's selected range. The misleading names and doc comments make the editing code hard to follow and invite wrong fixes, especially next to the real delete-last action. The names, doc comments and inline comments should describe what actually happens. Behaviour, including return values and key and menu handling, must stay exactly as it is.

Today `undoLast` is documented as undoing the latest edit, but its body deletes the current selection on the annotation at the top of `annotations`. It returns false only when `editing` is unset or the stack is empty, and true on every other path. In the GraphView branch it resets `graph.lowestValue` to `Integer.MAX_VALUE` and `hoverIndex` to -1 afterwards. `undoAll` runs the same GraphView trimming, but only when the top element is a GraphView. It checks neither `editing` nor the stack size. The key handler sends `KeyMapConfig.CLEAR_KEY` to `undoLast`, and menu case 204 calls `undoAll`. Neither method is an undo, and "All" doesn't fit a method that handles only the graph selection.

I'm renaming them to `deleteSelected` and `deleteGraphSelection`, and updating the doc comments, the "next undo" comment and the CLEAR_KEY comment to match. I'm avoiding a name close to `deleteLast`, which already handles another menu case and means something else. I also considered keeping the old names and only rewriting the doc comments, but call sites like `this.undoAll()` would still read wrongly. No logic changes, so the return contract and the reset of the bounds stay exactly as they are.

Both methods are package-private, so other classes in the same package, or tests, may call the old names. I still need a project-wide search before renaming, and that search decides what else has to change. A test should confirm that CLEAR_KEY still returns false when not editing and true otherwise, and that command 204 still trims a GraphView selection and leaves other annotation types alone.